This fragment no longer builds against the current auth manager and bottom-sheet utility. Its calls to show the IR-revoked / dormancy bottom sheet use argument names the utility does not declare. It also reads the equity IR status through a getter call that does not resolve here. Other screens that share these calls are affected the same way. The account funds screen should compile again and behave exactly as before: the same revoked and dormancy sheets with the same type codes, and the same IR status sent in the KYC card analytics events.

The fragment calls Utils.showIRRevokedBottomSheet in several places. These are the cash-revoked handler, the proceed step in the onboarding flow, the F&O KYC branching, and a second F&O/cash check near the end. Each call passes named arguments `message`, `fragmentManager` and `bottomSheetType`. Another screen passes `flag` where this one passes `bottomSheetType`. Two different names for the same slot suggest the call sites have drifted from the declaration, which probably now names these parameters `childFragmentManager` and `fundType`. Named arguments in Kotlin must match the declared names exactly, so every one of these calls fails to resolve. The two KYC card analytics calls also use `authManager.getEQIrStatus()`. The IR status on the auth manager is probably a Kotlin property now, so the explicit getter call does not compile and it has to be read as `eQIrStatus`.

I will keep this a rename at the call sites and not add an overload or default-named wrapper to the utility. The declaration is the single source of truth, and the other callers need the same fix anyway: the trader home fragment, the passcode helper, and the OTP fragments that read `eQIrStatus` and `userId`. A compatibility shim would keep two vocabularies for one parameter, and the `flag`/`bottomSheetType` split shows that already causes confusion. I still need to check that no other call site in the module uses the old names.

The values must not move. In this fragment, cash revoked passes 2 with `cashIrRevokedMessage`, F&O revoked passes 4 with `fnoIrRevokedMessage`, and cash-and-F&O dormancy passes 3 with the `dormancy_message` string. These map one to one onto `fundType`. The order of the `when` branches decides which sheet wins when several conditions hold, and it stays as it is. In the first branching the cash check comes before F&O, and in the later one F&O comes first. The analytics calls keep passing `userType` from `getValue("subType", "")` untouched, and only the IR status source changes form. Since the property should return the same value the getter did, the event payload should be identical.

The main check is that the module compiles with the updated signatures. Beyond that, a test should confirm that each revoked or dormant state opens the bottom sheet with the expected `fundType` (2, 4 or 3) and matching message, through the child fragment manager. A second check is that the `stocks_kyc_card_loaded` and `stocks_kyc_card_cta_clicked` events carry the auth manager's current IR status.